The savings card screen decides whether the patient already has saved terms by reading the wrong JSON field on the savings card data. The stored events live in the fund response JSON. The check has to read that field so that saved terms are detected correctly.

Today hasSavedTerms in SavingsCardFragment takes the savings card data from the binding. It checks that getDebitloadJson is non-null and non-empty, parses it with JsonUtils.fromJson into a List of DebitloadEvent using a TypeToken, and returns true only when that list is non-null and non-empty. The terms payload now comes back through getFundResponseJson. That means the check reads a field that is probably empty or stale, and the screen misreports whether terms were saved.

The smallest fix is to point both the null/empty guard and the parse at getFundResponseJson. I keep the DebitloadEvent list type and the rest of the logic as they are. I'd rather not add a fallback that also reads the old field, because that would hide which source is authoritative. Other files in the same update move to renamed accessors, such as getManageProfileResponseBody and isCardInGroup, so I should check whether other callers of getDebitloadJson need the same switch. A test should cover four cases: a null fund response JSON, an empty string, an empty JSON array, and a populated array. It should confirm the check returns true only for the populated case.